After the home screen's view is recreated, or after the app restores the fragment from saved state, the home tabs stop behaving correctly. Config-request and app-bar alpha callbacks no longer fire from the visible tabs, and the hot tab's shortcut to the friends tab does nothing. Tabs can also end up duplicated, and a stale follow-enter-room view can linger. The tabs should keep working across view recreation and state restore.

Right now initFragments appends new HomeFriendsTabFragment, HomeHotTabFragment and HomeSquareTabFragment instances to fragmentList without clearing it first. If it runs again on view recreation, the list grows and indices such as hotTabFragmentIndex and squareTabFragmentIndex probably go out of step with what the pager shows, so I clear the list first. The adapter's getItem returns fragmentList[position] so the callbacks wired in initFragments stay attached. But when the FragmentManager restores pages from saved state, the base instantiateItem hands back the restored fragment rather than calling getItem. The visible page is then a different instance that has no onConfigRequestCallback, no onAppbarAlphaChangeCallback and, for the hot tab, no switchToFriendsTab.

I override instantiateItem instead of rebuilding every callback in each tab. When the returned item is a HomeTabV3BaseFragment of the same class as our list entry but a different instance, I copy those callbacks onto it. I then replace fragmentList[position] so later lookups reach the live page. The class check keeps a mismatched restore from getting the wrong wiring. onDestroyView also sets followEnterRoomView to null so it cannot outlive its view. A test should recreate the view and restore from saved state, then check that fragmentList keeps its size and holds the attached instances, and that each callback fires from the restored tabs.